Every bottom-sheet dialog in the dialog package picks its own theme colours, selector backgrounds, ad visibility and view release by hand, each with its own "dark ? … : …" checks. The popup menu dialog is one of them. It has its own copy of the title, gray and accent colours, the item text colour and selector, a private helper that hides the ad in landscape, and its own null-check-and-release of the title frame. These copies drift apart and make every theme tweak a multi-file edit. The dialogs should share one definition of these looks and behaviours, and the popup menu should look and act exactly as it does now.

Right now DialogPopupMenu reads MainApp.isDarkTheme into a local flag. It sets the title to colorTextDark or Color.BLACK, the URL to colorGrayDark or colorGray, and the notice to colorAccentDark or colorAccent. Each menu item gets colorTextDark or colorText and selector_normal_dark or selector_normal, plus an anonymous OnClickListener that forwards item to listener.onSelect. On dismiss it releases titleFrame if that is non-null and nulls it. The ad is attached through DialogAdNative.attachAd with Gravity.TOP, and a private showAd() shows adFrame only when it is not landscape and has a child. DialogDownUrl and DialogVideoList carry the same patterns, so the real problem is duplication across dialogs rather than a bug here.

I'm moving these into a package-private final class, DialogUtil. It gets selector(), textColor(), grayColor() and accentColor(), setBlack and setGray over varargs TextViews, and setButtons, plus release, attachAd and showAd helpers. Then each dialog calls them. I prefer this over a base-class method on MyDialogBottom. Not every shared piece belongs to a sheet, and static helpers can also serve views and adapters. setBlack has to keep Color.BLACK in the light theme and not colorText, because titles used black while items used colorText. That difference must survive, so items keep using textColor(). The notice stays on setTextColor(accentColor()) because it is not a button and must not get a selector background.

There are edge cases. DialogUtil.release(titleFrame) must tolerate null, as the old guard did. Since I no longer null the field myself, I need to confirm that nothing later relies on titleFrame being null after dismiss. Probably nothing does, because dismiss ends with super.dismiss(). showAd(adFrame, landscape) must be null-safe too, because setConfig can run after dismiss has nulled adFrame. It must also keep the exact rule: visible only when not landscape and childCount is not zero. The lambda's this.listener now refers to the dialog itself, which is the same object DialogPopupMenu.this pointed to. The Color import goes away.

DialogDownUrl, DialogVideoList and the other dialogs switch to the same helpers, and I have to check each one's light-theme colours before mapping them to setBlack or the textColor path. For testing, I want to pin down the colours and backgrounds in both themes: the title is black in light, and items use colorText. I also want to check that the ad hides in landscape and when the frame is empty, that setConfig after dismiss doesn't crash, and that tapping item i calls onSelect(i + 1).